The scroll-axis type is being renamed from ScrollOrientation to ScrollAxis across the code base, and ScrollableNode still declares its field, its constructor parameter and its semantics check against the old name. The class should use ScrollAxis everywhere so it builds against the renamed type. Semantics must not change: a Vertical axis still reports a vertical scroll range, and anything else reports a horizontal one.

ScrollableNode keeps a public `orientation` field of type ScrollOrientation and takes it as a constructor parameter. When it fills in semantics, it reads that field into a local, compares it to ScrollOrientation.Vertical, and sets either verticalScrollAxisRange or horizontalScrollAxisRange from scrollAxisRange. The type is becoming ScrollAxis; the scroller dispatch code already switches its local and its Vertical comparison. So this class needs the same switch in three places: the field type, the constructor parameter, and the local with its comparison.

I keep the field named `orientation` and do not rename it to `axis`. Renaming it would touch every caller that reads or assigns the field, for no gain. The constant name Vertical stays as it is. The fallback stays too: any value that is not Vertical goes to the horizontal range, as the existing comment says. Callers that build ScrollableNode probably pass ScrollAxis values already, but they still need a look. A test should check that a node built with ScrollAxis.Vertical sets only verticalScrollAxisRange, and that a horizontal one sets horizontalScrollAxisRange. It should also check that isTraversalGroup and indexForKey are still set.